Several screens crash when a server response, or a push message's extras, is valid JSON but not an object, such as an array, a bare string or plain text. A bad body should go to the existing error handling like any other parse failure, not close the app.

Today each callback parses the body with `(JSONObject) new JSONTokener(response).nextValue()`. `nextValue()` returns whatever top-level value it finds. For an array it returns a `JSONArray`, and for unquoted text it returns a plain value. The cast then fails with a `ClassCastException` rather than a `JSONException`. The surrounding `try` probably only catches `JSONException`, so the failure escapes and crashes the screen. `new JSONObject(String)` parses the same input but reports a non-object with a `JSONException`, so the catch block that already exists handles it. That is simpler than adding `instanceof` checks or widening every catch.

The fix belongs everywhere this pattern appears. In this class that means both project-list callbacks. The same applies to the other activities, fragments and the push-message adapter. The `JSONTokener` import probably becomes unused in each file and still needs a look. In GrabForemanDetailFragment the later `(JSONObject)` cast on the `Object` variable becomes harmless.

A test should feed a JSON array and a plain-text body into a callback and check that it fails through the error path, not with an exception. It should also check that a normal object with `code` N000000 parses exactly as before.